When more than one service is scheduled through ScheduledServiceReceiver, only the most recently scheduled one keeps running periodically. The earlier ones silently stop being triggered. Each scheduled service class should keep its own recurring alarm with its own interval, independent of the others.

Right now every call builds the broadcast PendingIntent with request code 0, and the intent differs only in its extras. PendingIntent matching ignores extras, so all service classes share one pending intent and therefore one alarm. The extras from whichever call ran first stick unless the intent is updated, so the result depends on call order. Either way, each schedule replaces the previous service's alarm. The existing comment says this outright.

I'll derive the request code from intentServiceClass.getName().hashCode() so each class gets its own PendingIntent identity. I could have given the intent a distinct action or data URI instead, but the request code is the parameter already in play. I'm adding FLAG_UPDATE_CURRENT alongside FLAG_IMMUTABLE so that rescheduling the same class replaces its interval extra. Two class names with the same hash would still share an alarm, which is unlikely.

Cancel or unschedule paths probably build the PendingIntent the same way, so I still need to check them and make sure they use the matching request code. Otherwise cancellation stops working. A test should schedule two classes and confirm two distinct alarms exist. It should also confirm that rescheduling one class updates only its interval.